Some local variables in the ribbon category key handling have generic names like `string` and `str`. They say nothing about what they hold, so the shortcut-matching code is harder to read and review. They should carry descriptive names, and behaviour must stay the same.

In the key-up handler, `KeyEvent.keyCodeToString(keyCode)` goes into a local named `string`. That local is then split on "_" so that index 1 gives the bare letter or digit. In the shortcut loop, the first character of a two-character label is taken with `substring(0, 1)` into `str` and compared with `key`. Neither name tells the reader what the value is. I'm renaming them to `keyCodeName` and `firstLetter`. This is the same kind of cleanup as other places that replace `string`, `str`, `i` or `l` with names like `url`, `message`, `type` or `selectedItem`.

This is a pure rename within the method scope. The split, the index, the substring bounds and the equality check all stay exactly as they are. I'm leaving the oddly capitalised `KeyString` alone to keep the change narrow. No collisions arise, because each new name appears only inside its own block. For testing, an existing or new check that pressing a revealed shortcut letter such as "A" still triggers `runShortcutKey`, and that two-character labels still shrink to their second character, is enough.